The realmSet$ setters on Round take parameters named with bare letters like n, s and b. Reading the class means mapping each letter back to the field it writes. The same pattern runs through the other Realm model classes. Each setter parameter should carry the name of the field it assigns, so the models read consistently and are easier to maintain. Behaviour must not change.

Each realmSet$ method in Round assigns its argument straight to the same-named field: id, name, predictionTimeStart, predictionTimeEnd, predictable, nameFrontDates and feedId. The parameters are called n for ints, s for Strings and b for booleans. Nothing about the logic is wrong. The problem is only that the names hide which field is meant and make the setters look interchangeable. I'll rename each parameter to match its field and keep the explicit this. qualifier, which is then needed to tell field from parameter. That is the usual Java setter shape. I'm choosing it over a prefixed or abbreviated name because the field name is the clearest and the other model classes should follow the same rule.

Parameter names are not part of a Java method signature. Callers, including anything that invokes realmSet$ reflectively or through Realm's own plumbing, are probably unaffected, though I still want a quick look. Player, Match3, TeamGroup, Match and UserScore get the same treatment so the models stay uniform. No new test is needed beyond confirming the build passes and each setter still writes its own field.